The GameTest check on how long the game runs before quitting is too strict. It passes only when the shutdown hook reports "quit after 5" or "quit after 6", in tenths of a second. On a slower or busier machine the game quits later, and the test fails even though nothing is wrong. What we actually want to know is that the game did not quit too early.

Right now the shutdown hook prints the elapsed time since start, divided by 100, and the assertion accepts only 5 or 6 as substrings of the log. That is a window of roughly half a second to just under seven tenths. Any scheduling delay in the child process pushes the value past 6 and the test fails. The check is also loose in its own way, because it only searches for "quit after 5" or "quit after 6" anywhere in the log, so a value like 50 would also match. I'll have the hook print raw milliseconds with a " ms" suffix. The test then reads the number between "quit after " and " ms" and asserts it is at least 500.

I'm dropping the upper bound on purpose. A timing ceiling is the thing that flakes. The lower bound still catches a game that exits immediately. The parse assumes the marker is in the log. If it isn't, indexOf returns -1, and then substring or parseLong throws rather than giving a clean assertion message. That is acceptable, because the exception still fails the test. The other assertions, on "\n1\n" and the canvas/display/running line, stay unchanged.